The event export code still casts every value read from an event's fields map to String before writing it into a spreadsheet cell. The casts look redundant and clutter the code. It should read the values directly, without changing what ends up in each cell.

Right now each export routine in AccountUserGroupEvent takes values from event.getFields() for the session id and the group id, name and description. It explicitly casts each one to String before calling setCellValue. Probably the fields map is now typed with String values, so the casts are redundant and only add noise and redundant-cast warnings. Dropping them should keep the same setCellValue overload and the same cell contents, including when a value is null.

The same pattern appears in AccountRoleEvent and AccountUserEvent, and in SearchPanel where getExtraData() is read. I want to clean all of these at once so the codebase stays consistent, instead of adding suppressions. I still need to confirm that every getFields() and getExtraData() really return String-valued maps so that overload resolution doesn't change. A test should check that exported rows still contain the same strings in the same columns.